The sample scene ends a chapter only when the elder hands out the wolf quest. Nothing else in the story advances chapter progress, so the chapter list never fills up in normal play. The chapter and shop test hides this by setting chapterProgress to 3 directly after the new game starts. I want the story itself to end chapters 0 to 2, each once and in order, through the elder's quest, the wolf fight and the elder's thanks. The test should then reach chapter 3 by playing, because the menu is only honestly tested when its state comes from the scripts.

Right now the test's setup waits for state 3 and then writes game.chapterProgress = 3, with a comment saying this is what script command 51 would leave. In the scene scripts only the elder issues command 51, and only for chapter 0. So the chapter list, the story menu and its paid reward are being checked against a progress value that no player could reach. The scripts are being changed so that each story beat ends its chapter once, and only after the chapter before it: the elder's quest ends 0, 韩志聪 after a won fight ends 1, and the elder's next quest ends 2. The test has to follow that path.

Setting chapterProgress by hand would keep passing even if the new chapter guard were broken. I'd rather drop the assignment and add a first test that plays the three chapters. With NAME_ASCENDING, naming it a0_ makes it run before the chapter list tests. A small helper talks to whoever the hero already faces by pressing FIRE, waits for subState 7 (the choice) and answers yes. The test walks to the elder, accepts, and waits for map 6. It asserts progress 1, then walks to 韩志聪, accepts, waits for Battle.party, plays the fight out, and asserts 2. Then it walks back through map 5 to the elder, takes the thanks, and asserts 3. Asserting after every step pins down that each beat ends exactly its own chapter and no more. The last UP steps probably put the hero back where the later tests expect him, and that still needs a look against how they begin.

The playthrough has a knock-on effect. The quest rewards and the fight change the party's money, so the shop purchase can no longer assume it starts from 1000. I'll compute the expected balance from party.money, read before FIRE confirms the buy, minus twice the price of item 1.

Edge cases follow from the guard. A chapter must not end twice, for example when the elder is talked to again. It must not end out of order either: the hermit's chapter 3 should stay closed until 2 has ended. The assertions along the path catch double counting. The later chapter list tests then check the menu against progress that the scripts themselves produced.